When the gateway AP password is enabled, the new password is checked for length before trimming, while the trimmed text is what gets sent. Its byte length is also never compared with the field size the device allows. Separately, the config payload is rebuilt from a String and can corrupt non-text bytes. Pending handler messages can also fire after the screen is released. Validation should match what is sent, and the payload should arrive byte-for-byte intact.

Today the minimum-length check looks at etNewPwd's untrimmed text, so a password padded with spaces passes, even though the trimmed value is the one that goes out. Nothing checks the encoded size against mlength, which probably holds the device's field width, with -1 meaning unknown. A long or multi-byte password could then overflow the slot. I will check the trimmed length against 8. When mlength is not -1, I will also reject a password whose trimmed getBytes() length exceeds mlength, using the same toast. Counting bytes rather than characters matters because non-ASCII characters take more than one byte each.

The payload path copies the patched bytes into buff, turns them into a String and passes that to DeviceUtils.toByteString. That round trip through the default charset can change bytes that are not valid text. The CRC, however, is computed over the raw buff, so data and CRC may disagree. ByteString.copyFrom(buff) keeps the exact bytes and needs the protobuf import. In onRelease I will clear mHandler with removeCallbacksAndMessages(null) before unregistering, so delayed work cannot touch a torn-down activity. Tests should cover a space-padded 7-character password being rejected and a multi-byte password over mlength being rejected. They should also confirm that arbitrary binary data survives and still matches its CRC.